Posting an announcement to a grade, a section or a role's subscribers sends every notification to the same user id instead of one to each subscriber, so most recipients never get it. The announcement fragment also does not build against the current networking, activity-result, dialog, fragment-transaction, API service and model names; several calls use short, unclear method names. The goal is for each distinct subscriber to receive their own notification, with only the final one flagged as last, and for the screen to build and behave as before otherwise.

Each of the four send paths in BelnoLorFragment fetches a ReportResponse, collects the result rows' user ids into a HashSet, turns that into Userlist, and loops over it calling sendNotification. Inside the loop, though, the user argument is always userid or userId. In the main path the comment admits that the local userid shadows the field of the same name. So the loop runs the right number of times, but every call goes to one person. That is the real bug. The fix is to pass Userlist[u] in all four loops and to correct the comment so it no longer says the user comes from the first row. Grade, section and role still come from the first row.

The rest of the work is getting the file to build against the real libraries. The imports point at net.Call, net.Callback, net.Response and contract.GetContentContract. The enqueue and onResponse code already has Retrofit's shape, so the imports should be retrofit2.

The picker is an ActivityResultLauncher<Intent> with an ActivityResultCallback<ActivityResult>. That only fits ActivityResultContracts.StartActivityForResult. GetContent, which the old name suggests, takes a String and returns a Uri, so it would not type-check. I'd rather use AndroidX directly than keep small wrapper classes under those package names.

Several calls have unclear names, and I can read their meaning from the arguments and context. On AlertDialog.Builder, b(false) is setCancelable(false). The "OK", "Cancel" and "Clear All" buttons are setPositiveButton, setNegativeButton and setNeutralButton, and n() is show(). On FragmentTransaction, o(R.id.content_frame, fragment) followed by g() is replace then commit.

The API calls also need to match the service interface: getAcoGradeList, filterTopicsBySubject, filterTopicsBySection, filterTopicsBySectionIds and filterTopicsBySchool. The grade model's getters become getGrade, getSectionDetails and getSection. I still need to confirm that ApiService and the grade/section model declare exactly these signatures. Sibling screens such as CircularFragment and the internal-communications list also need their imports moved to retrofit2, so this is one sweep, not a single-file fix.

For edge cases, the comment's example still holds: rows for users 7, 7 and 9 give two calls, and only the final one carries last 0. HashSet order is unspecified, so which user gets the last flag varies. That is acceptable as long as exactly one call does. An empty Userlist makes no calls, so nothing carries last 0. Whatever the last flag triggers downstream probably needs a look for that case.

The grade-wide path keeps passing null for grade and section ids. The role path keeps passing the saved grade and section ids as strings. The grade and section loops keep skipping entries with a null name or id, so sectionNameList and sectionIdList stay aligned.

A test should feed the send paths a response whose rows carry user ids 7, 7 and 9. It should assert two sendNotification calls with distinct user ids 7 and 9, and exactly one call with last 0, which must be the final one. A parsing test for loadGrades should check that entries with a null grade or null id are left out, and that section names and ids stay the same length. I'd also check that the dialog cannot be cancelled by tapping outside it, and that a successful post replaces content_frame with a new BelnoLorFragment.